The glider pose renderer wraps its wind sail stack in a redundant cast to ItemLike, and pulls in an import used only for that cast. Similar needless casts exist elsewhere. The code should read cleanly, without casts or imports it doesn't need, and render exactly the same.

In GliderPose, when no sail stack has been built yet, the code creates one with new ItemStack((ItemLike) ModRegistry.WIND_SAIL.get()). The ItemLike import in this file exists only to support that cast. The ItemStack constructor already takes an ItemLike, and the registered wind sail is probably an Item, which already implements ItemLike. So the cast most likely does nothing. It just adds noise and hides what type the registry entry really has.

I'll drop the cast and the now-unused import. Behaviour stays the same: the stack is still built lazily, only when sail is null, and is still passed to updateForLiving with ItemDisplayContext.FIXED. The same cleanup applies in RelicTooltip's Object cast and RelicScreen's Button casts on addRenderableWidget. If the file compiles without the cast, that confirms the supplier's type fits. There's no new logic to test. A quick in-game check that the glider sail still renders is enough.